The two background event handlers in EchoSounderCallbackBroadcaster name their event parameter `o`. That name says nothing about what the parameter holds, so anyone reading or maintaining the code has to look up its type to follow the broadcast loop. Please give the parameter a descriptive name in both handlers, with no change in behaviour.

Both `onEventBackgroundThread` overloads take an event object called `o`, one a `StatusHolder` and one a `ResultHolder`. Each handler locks on `listeners`, calls `beginBroadcast`, and passes either `o.getStatus()` to `statusChange` or `o.getResult()` to `getDistance` for every registered callback, logging any `RemoteException`. The single-letter name is the only problem. It reads like a generic Object, and it is easy to misread next to `listeners`, `N` and `i`. I will rename it to `holder` in both methods. That matches the holder types, and using the same name in both overloads keeps them parallel. A type-specific name such as `statusHolder` would also work, but it adds length and makes the two methods look less alike.

This is purely a local rename inside each method. The signatures seen by the event bus (parameter types and the `@Subscribe` annotation) stay the same, so subscription dispatch is unaffected. The one use of the parameter in each method body has to follow the rename. No new test is needed beyond confirming the code compiles and the existing broadcast behaviour holds. The lock comment still applies as written.